UploadHelper gives wrong results when a caller starts a new upload batch while an earlier one is still running. OkHttp callbacks from the old batch keep arriving. They write into the freshly cleared map and bump the new counters, so the completion callback can fire early, fire twice, or report files from the wrong batch. The counters and map are also changed from several callback threads with no coordination. Separately, if reading a response body throws, that file is never counted and the batch never completes. Each batch should report exactly its own files, once.

Right now startUpload clears fileUrlMap and resets allFileCount, successUploadCount and failedUploadCount, then enqueues one OkHttp call per file. Each call's onFailure or onResponse goes straight to onUploadError or onUploadSuccess. Those update the shared map and counters and then call onUploadComplete. OkHttp runs these callbacks on its dispatcher threads, so several can interleave with each other and with a new startUpload. Nothing ties a callback to the batch that started it. A late response from an earlier batch lands in the current one, and the counts can reach or pass allFileCount at the wrong moment. There is a second gap in onResponse: if response.body().string() throws, the exception leaves the callback, the file is never counted as failed, and the batch never completes.

Cancelling the old calls would be one option, but that means keeping every Call and does not help a callback that is already running. I'll give each batch an integer batchId instead. startUpload increments it, and uploadImage captures its value in a final local when it enqueues each request. Each callback checks that captured value against the current batchId and does that check while holding the UploadHelper monitor. startUpload also holds that monitor, so the check and the counter update happen as one step and a reset cannot slip in between them. I'll also make onUploadError and onUploadSuccess synchronized. The locks are reentrant, so calling them from inside the callback's block does not deadlock.

For the body read, I'll catch the IOException, print it, route the file through onUploadError under the same batch guard, and return. The existing contract stays as it is: any response still counts as success, and the raw body is still stored as the file's value. The catch block in uploadImage that handles synchronous setup errors probably calls onUploadError directly. It runs inside startUpload's lock, so it needs no batch check.

Tests should cover these cases. Start a batch, then start a second one before the first batch's calls answer: the first batch's late results must not touch the second batch's map or counts, and completion fires once per batch. Concurrent successes within one batch must add up exactly. A response whose body cannot be read must count as a failure stored as "-1".